DockShortcutHelper still uses the old item model fields: iconBitmap on shortcuts, and itemView on folders. Other launcher code now uses icon and iconView. The helper has to follow the renamed model so it compiles and dock shortcuts still get their icons and are still recognised.

This helper builds a dock shortcut's ShortcutInfo. When the tag is empty it takes the icon from a drawable resource through BitmapUtils.drawableToBitmap. Otherwise it loads the icon through IconLoader.loadIcon. Either way it stores the result in shortcutInfo.iconBitmap. isShortcutView checks folder.itemView and its tag. Other code now writes shortcutInfo.icon and reads folderInfo.iconView: the drop handler, the result handler, the hint icon behaviour and the folder zoom animation. So these references here no longer match the model and have to be renamed.

I am only renaming fields. Which icon source is used, the null check on the folder's view, and the isShortcutTag test all stay as they are. I can't rule out that iconBitmap and itemView live on as aliases. I'd rather move every caller over than leave two names for the same state. A build with no stale references is the main check. I also want a test that a folder whose iconView carries a shortcut tag is still reported as a shortcut view.